The utility class com.shared.base.util.SharedPrefs is misleadingly named. It is the app's file cache, rooted in the app's files dir, and not Android's SharedPreferences. Rename it to FileCache so readers stop confusing it with SharedPreferences. Every caller, including BatchDownloader, must keep working unchanged.

The class stores serialized objects under files/<dir>/<key> and text or byte files under files/<name>. Its own Javadoc has to warn that it is "not Android's SharedPreferences", which shows the name misleads. Callers such as BatchDownloader, which saves each response under DeviceUtil.md5Short of its URL, read as if they wrote preferences. I am renaming the class to FileCache in the same package and keeping every static method's name and signature as it is: save, load, getFilePath, getDir, formatSize, getFolderSize and saveImage. Keeping those means only the class reference changes, and on-disk paths stay the same, so existing cached data is still found. A deprecated forwarding alias would also work, but a clean rename is simpler.

Every import and every fully qualified reference has to change. That covers BatchDownloader, ImageBatchDownloader, LoginFlow, ChannelCache, AccountManager, SearchView, CatalogLoadTask, SettingActivity, DeviceUtil, SaveImageClickListener and the WebView loader. Other files probably reference it too and still need a search. A test should show that values saved before the rename load back from the same keys.